In the home cell item binding, the right-hand text shows the wrong content, or the bind fails, because it is looked up by the label id instead of the layout's third text view. The right-side text should come from that view so the cell renders correctly.

The binding looks up children one at a time. After title and subtitle, it fetches a third MuxTextView, then tagLayout. That third view becomes rightText, and today it is fetched with ViewIdRes.label. The layout's right-side text view probably has a different id, extraText, the third text view after title and subtitle. So the lookup either grabs the wrong view or comes back null. A null sends the binding into its missing-view failure path, and since the cell can't bind, the item likely doesn't show at all.

The smallest fix is to point the lookup at ViewIdRes.extraText and rewrite the comment so it no longer names label. The null check and the tagLayout lookup that follows stay as they are. I still need to confirm that ViewIdRes.extraText exists and matches the layout XML. I also want to check whether anything else relies on label being resolved here. A test should inflate the layout, bind it, and assert that rightText is the extraText view and is not null.